The keep-ball respawn test fakes the respawn by cloning the dead player in the test host. Because of that, it never proves that a player who really dies and respawns gets the steel ball back in its slot along with their spin state. The test should follow the game's own respawn path, so that it checks the behaviour players actually get.

The test kills the player with 100 damage and checks that the steel ball is not dropped. It then calls JojoTestHost.cloneAfterDeath(player) to get the respawned player and asserts that the ball is back in slot 4, that there is exactly one, and that spin user and book-started state survive. The clone helper builds the new player itself. So the assertions only cover whatever copying that helper does, not the real respawn flow that players hit. Another test in this batch makes the same kind of move: it stops posting synthetic events and instead drives real teleports and dimension changes.

Instead, I let the game respawn the player. I tick the host a couple of times and then look the player up again through JojoTestHost.online(player). The risk is that the lookup just hands back the same dead object, and then the test would pass without testing anything. To pin that down I add assertNotSame between the old and the respawned player before checking the slot, the count and the spin data.